The dashboard contract content, like the other Compose UI classes, types its modifiers with opaque names: `m0.l_2.a` for the empty modifier, `m0.o_2` for modifier chains, and a cast to `ui.UiModifier` when passing one to `ContractUiKt.PaymentTabs`. Nobody reading or editing this code can tell these are Compose modifiers. The helpers that other screens call, such as `UiComponentsKt.card` and `titleSubtitle`, are being moved to the public `androidx.compose.ui.Modifier` type. This file should use that same type and `Modifier.Companion` too, so it matches its callees and stays readable.

Today `DashboardContent.invoke` begins by binding `modifier` to `m0.l_2.a`, the empty modifier. Each layout built inside it then keeps its result in a local typed `m0.o_2`. That covers the full-width row from `s0_2.b(modifier, 1.0F)`, the clipped 42 box, and the tinted icon box from `x_2.f`. It also covers every value that `m0.a_2.c(composer, …)` returns before it reaches `V.p_2.A` with `setModifier`. The payments branch casts `u.b_2.r(modifier, 14, 12)` to `ui.UiModifier` for `PaymentTabs`. These are three names for one concept, and none of them tells the reader it is a Compose Modifier.

The project is standardising on `androidx.compose.ui.Modifier`. In the shared UI helpers, `card` now takes a `Modifier`, and the `border.c(...)` call there becomes `border.then(...)`. Sibling screens like `TicketSupportUi` and `SessionHistoryKt` swap `m0.l_2.a` for `Modifier.Companion`. If this file keeps the old types, its locals and arguments no longer line up with what those helpers declare. The cast to `ui.UiModifier` would also be the only place still naming that type. So the need is consistency, plus matching the signatures the callees now expose.

My approach is purely about types. I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and retype every `m0.o_2` local to `Modifier`. The `PaymentTabs` cast becomes `(Modifier)`. The calls producing these values stay exactly as they are: `s0_2.b`, `s0_2.f`, `q0.f_2.a`, `x_2.f`, `m0.a_2.c`, `u.b_2.r`. So does their order, including the composer node sequence of `a0`, `k(nodeFactory)` and the setters. An alternative is to leave the existing aliases and add wrappers, but that keeps two vocabularies alive, and the sibling files already take the direct route. I am not touching `V.c_2 empty`, the layout policies, or the key-hash logic.

There are some cases I need to check. `modifier` is captured in the composable lambdas, such as the row and the payments column, so the outer local's new type must propagate cleanly. The `weight` and `fillMaxSize` values fed into `m0.a_2.c` are built elsewhere in this method, and they still need a look to confirm their declared types also become `Modifier`. Otherwise the call sites may need the compiler to accept a subtype. I also have to be sure `m0.a_2.c` and the `u.b_2`/`s0_2` helpers are declared against `Modifier` after the wider change, or each retyped local fails to compile. `PaymentTabs`' parameter type is probably moving to `Modifier` as well, and I should confirm that so the cast is not a narrowing that fails at runtime.

Beyond this file, anything else that still imports `m0.l_2` or `m0.o_2` has to move the same way. In the shared helpers file those imports are dropped entirely. Any direct use of the old chaining method `c` should become `then`. I should search the project for leftover `ui.UiModifier` casts, since this file had one and others probably do too.

For verification, behaviour should be identical, so a Compose UI test of the dashboard is the right pin. It should check that the icon row fills the width, that the icon box is 42 with rounded 14 corners and the accent background at 0.12 alpha, and that `PaymentTabs` renders with its padding. Switching tabs should still show `ContractDetailContent` at index 0. A clean compile with no remaining references to the old modifier types is the first check.